If the preferences record store can't be opened, the Preferences form still comes up. But pressing Back or Save there then fails, because the code uses a store that was never opened. Both should work when storage is unavailable. Back should just leave, and Save should keep the new settings in memory without writing anything. The user must not hit a crash just for being unable to persist.

The constructor opens preferenceStore and sets up recordEnumeration. When that open fails, both fields probably stay null. The Back handler calls preferenceStore.closeOrDeleteEmpty() with no check. The Save handler calls recordEnumeration.reset(), then setRecord or addRecord, then closeOrDeleteEmpty(). With a null store, each of these throws a NullPointerException. The handlers catch only RecordStoreException, so that exception gets through. On Back, I'll call closeOrDeleteEmpty only when preferenceStore isn't null. On Save, I'll put the reset, the write and the close inside one check that recordEnumeration isn't null, since that field is only set when the open succeeded.

The other approach would be to give up or show an error when the constructor can't open the store. But GameSettings is already updated from the form, and the settings should still take effect for the session. So I only skip the persistence. Whatever the handlers do after the try block is outside this change and stays as it is. Closing the store now happens only in the branch where it was opened.

The PreferencesScreen class has the same two handlers and needs the same guards. For a test, I'll make the store unopenable by putting a directory where the Prefs record file would go. Then I'll change a value, Save, and check that GameSettings holds the new value and that the list screen comes back. After that I'll open Preferences again, press Back, and check that it returns cleanly.